The settings screen leaks resources and misbehaves in a few ways. Reopening the view stacks up banner ad instances without cleaning up the old one. Opening the alert-sound picker repeatedly creates new media players without releasing earlier ones. A scheduled timer keeps running after it has done its job. The "no flash" error dialog pops up even when the user turns the flashlight switch off. The UI widgets are held in static fields, which keeps the activity alive after it is gone. All of this should be fixed so the screen stops leaking memory and native players and stops showing spurious errors.

Right now `my_view()` always builds a fresh `Published_banner` and attaches it to the content view. Any earlier instance in `my_reclama` is simply overwritten. If `my_view()` runs more than once, the old banner is never torn down. I will call `ondestroy_banner()` on the existing instance, guarded by a null check, before replacing it. That reuses the teardown the banner class already has, so I don't need to track whether this is the first call.

The sound dialog has the same pattern with `MediaPlayer`. Each time it opens, `mp = new MediaPlayer()` replaces the previous player without a release. That holds native resources. Inside the item click handler, `if (!mp.isPlaying()) mp = new MediaPlayer()` leaks a player on every selection. I will release the old `mp` before creating a new one when the dialog opens. In the click handler I will call `mp.reset()` instead of allocating. Reset puts the player back to idle so the following try block can set a new data source. That is cheaper than a new allocation and leaves only one live player. When the player is playing, the condition skips the reset, same as before. I won't change that, and the following code's behaviour in that case probably still needs a look.

The timer scheduled with a 500 delay posts its UI work and then just stays alive. I will call `timer.cancel()` at the end of the task's `run`. That stops the timer thread after the one-shot action. Cancelling from inside the task is allowed and lets the current run finish.

The flashlight listener checks `hasFlash` and shows the "Sorry, your device doesn't support flash light!" alert whenever there is no flash. That includes when the switch is being turned off, which makes no sense. Adding `isChecked` to the condition limits the error to enabling the feature. The permission check and the `hasFlash` lookup still run every time, as they do now.

The text handling uses `replaceAll(".wav", "")`. That treats the argument as a regex, where `.` matches any character. A name containing something like "xwav" would be mangled. Switching to `replace` does a literal substring replacement. It happens in both the dialog click and the refresh of `Sound_Info`.

Finally, `bg_style`, `Style_Info`, `Sound_Info`, the switches, `Setings`, `TTS`, `Sounds` and `Time_format_info` are `public static`. Static views hold a reference to the activity's context, so the activity leaks after destruction. I will make them instance fields. Other classes might reach these through `My_Settings.X`, and those would break at compile time. The compiler will find any such uses, and they need a look before this lands. Tests should check several things. Toggling the flash switch off on a device without flash shows no dialog. A sound named with a letter before "wav" keeps its text intact. Reopening the sound dialog many times doesn't grow native player count. The activity is collectable after finish.